The profile screen's view-binding code is cluttered with explicit casts on every `findViewById` call, such as `(LinearLayout)`, `(TextView)` and `(ImageView)`. The IDE and lint flag each one as a redundant cast, so the warnings bury anything that matters. The same pattern repeats across the other profile, "my type" and attribute dialog fragments.

I'd like these lookups cleaned up so they read plainly and the warnings go away. The screens must behave exactly as they do now: the same views are found, the same typefaces are applied and the same click handling runs.

Right now `loadViewsFromXML` in `HomeProfileFragment` looks up every view it needs by id and casts each result explicitly. That covers the nine attribute rows (`layout_gender`, `layout_body`, `layout_height` and so on) as `LinearLayout`, `beardIV` as `ImageView`, and `beardTagTV`, the local tag TextViews and the value TextViews as `TextView`. After the lookups it applies the shared typeface from `AppController` to the tag views. None of that logic is in question. The only problem is noise: every line carries a cast that the tooling reports as unnecessary.

The casts are redundant because `findViewById` is declared generically on the platform versions the project probably compiles against, returning `T extends View`. The compiler infers `T` from the assignment target. Fields already declared as `LinearLayout` or `TextView`, and locals declared as `TextView`, give it everything it needs. The explicit cast adds no information, which is why lint complains.

I'm going to drop the cast and let inference do the work, rather than suppressing the warning or switching to a different binding mechanism. Suppression would keep the clutter and hide the signal. A binding library would be a much larger change touching layouts and build configuration, and nothing here asks for that. Removing the casts keeps every line's meaning identical. The compiler still inserts a checked cast to the inferred type, so if a layout id ever pointed at the wrong widget type, the failure would still be a `ClassCastException` at the same spot. No runtime behaviour shifts.

The edge case to watch is anywhere the result of `findViewById` is not assigned to a typed variable. For example, it might be passed straight into an overloaded method or chained into a call that needs a specific subtype. There, inference could pick `View`, or the call could become ambiguous, and the cast would have to stay. In this method every lookup is a plain assignment to a declared field or local, so that doesn't arise. I'll still check the other fragments for such cases rather than stripping casts blindly. Imports for `LinearLayout`, `ImageView` and `TextView` are probably still needed because the declarations use those types, but it's worth a glance once the casts are gone.

The same cleanup belongs in the sibling fragments that follow this pattern. `MyProfileFragment` has its layout rows, background ImageViews and tag TextViews. `MyTypeFragment` has its info views, attribute titles and many value TextViews. `AttributeGenderFragment` has its gender LinearLayouts, buttons and labels. Other fragments likely need the same treatment too. Doing them together keeps the codebase consistent and clears the warning category in one pass, instead of leaving some files noisy.

For verification, a clean compile is the main check: it shows every inferred type resolves. Lint should no longer report redundant casts in these methods. Beyond that, a quick run through the home profile, my-profile, my-type and gender attribute screens should confirm that the views still bind, the typeface is still applied to the tag labels, and the beard row still behaves as before. If there's an instrumented UI test that inflates these fragments, it should pass unchanged. A reasonable assertion is that each looked-up view is non-null and of the expected widget class, which pins down that nothing about which views are found has moved.